The bottom tab bar's click handling uses vague names, such as a constructor parameter `b` and a local `id` that actually holds a tab index. The related interface and view use names like `paramInt` and bare -1/-2 layout sizes. I want these renamed to say what they mean, so the veto-on-click logic is easy to follow and maintain.

The click listener stores the bar and, when a tab view is clicked, reads its tag. It parses the tag with `BottomBarView.parseIndex`, which returns -1 for null or non-numeric text. If the value is non-negative, it selects that tab unless a `selectionListener` exists and returns false from `onTabClick`. The logic is fine. The problem is that the variable is called `id` even though it is a position. That is confusing next to resource ids elsewhere in the bar, and next to `icon_id` and the "Ids of 0" comment. The constructor's `b` parameter is also unclear.

I'll call the value `index`, matching `parseIndex`. I'll name the constructor parameter `bar` and assign it through `this.bar` rather than invent another short name. This is a pure rename, so the -1 rejection, the null-listener check and the veto order all stay as they are. I'll rename `onTabClick`'s parameter to `index` and update its javadoc to match. In the bar, I'll swap the -1/-2 sizes for MATCH_PARENT/WRAP_CONTENT and give `dpToPx` and `parseIndex` clearer parameter and local names. Existing behaviour tests should pass unchanged: a non-numeric tag does nothing, and a listener returning false keeps the current selection.